The click handling for the summary screen uses local names with stray numeric suffixes: message1, context1, bundle4 and category1. They make the code harder to read and suggest leftover copies or variants that don't exist. The same pattern appears elsewhere in the project, such as r5 and exceptionOrNull1. I'd like these locals renamed to plain, descriptive names so the listener reads naturally. Behaviour must not change: the same messages, the same analytics event and the same file-picker intent as today.

In SummaryClickListener, the generate branch checks summaryViewModel.summaryLength first and then fileName. Each check builds a context and a message and passes them to IdGenerator.showMessage, anchored on the clicked view. The first branch calls its string message1. The second calls its context context1. Nothing clashes: each if/else block is its own scope. So each can use plain context and message, and the second branch's message is already named that way. The no-credit path builds a Bundle named bundle4 holding "event_generate_no_credit_opened" and logs it as "Generate". I'll call it noCreditBundle instead of plain bundle, because a bundle val already exists in the enclosing else branch. Reusing that name would shadow it, which is legal in Kotlin but draws a warning and reads badly. The file-picker branch's category1 becomes category.

This is a purely local rename. The strings, the view!! anchoring that throws on a null view, the isPickPending flag, the logEvent call and the OPEN_DOCUMENT intent with its mimeType all stay as they are. I won't restructure anything, for example by hoisting the repeated requireContext call out of the two branches. That would widen a naming cleanup into a logic change.

The same sweep covers the matching cases in other files: r5 becomes e in DeleteHistoryItemJob's catch, and exceptionOrNull1 becomes exception in TaskCompletionHandler. A test needs to confirm only that the behaviour holds. A missing length still shows "Length is required", a missing file shows "Select file to upload", and the no-credit path still logs the same event key. Compiling cleanly without new shadowing warnings is the main check.